On the Role business component, setting a nullable field through its setter does not clear that field's null indicator. After a caller assigns a value to Roleextid, Rolename, Roledsc, Rolesecpolid, Roleupddate, Roleupduser, Rolecredate or Rolecreuser, the object can still report the field as null. The saved value can then be dropped or written as NULL. Assigning a value through a setter should always mean the field is no longer null, so that inserts, updates and serialization keep exactly what the caller set.

Each setter in SdtRole currently calls SetDirty with the field name and then stores the value in the backing member, for example gxTv_SdtRole_Rolename. The class also keeps a per-field null flag, a byte named like gxTv_SdtRole_Rolename_N. The setters never touch that flag. If the flag was set because the record was loaded with a NULL column, or the field was explicitly set to null earlier, a later assignment leaves it as it was. Any code that checks the flag before persisting or serializing would then still treat the field as null even though it holds a real value. That is the inconsistency I need to remove.

The fix is local and mechanical. In every setter for a nullable attribute I reset the matching _N flag to (byte)(0) before calling SetDirty and storing the value. This covers the string fields, the int Rolesecpolid and the Date fields Roleupddate and Rolecredate. Putting it in the setter is better than having callers clear the flag, because the setter is the single place where "a value was assigned" happens. I keep the existing SetDirty call and assignment order as it is. One field at the gap between Roleupduser and Rolecredate is not being changed here. I need to confirm whether it is nullable before deciding to leave it alone. I should also check whether a corresponding SetNull-style method still sets the flag to 1, so explicit nulls keep working. Any sibling level or collection SDTs with the same setters should get the same treatment.

A test should load or create a Role, mark a field null, then assign a value through the setter. It should assert that the null indicator reads 0 and that a save or serialization round-trip keeps the value. It should also check that explicitly nulling the field afterwards still marks it null.